The under-age online timer's "30 minutes left" reminder is computed in seconds, so it would only fire when 30 seconds remain, not 30 minutes. Make it fire at thirty minutes remaining, as its name says, so minors get the warning early enough.

On each MSG_UNDER_AGE_COUNT_DOWN_TIMER tick, the handler divides msg.arg1 and totalTime by 1000. That gives elapsed and remaining time in whole seconds. The remainder is then compared with UNDER_AGE_SHOW_DIALOG_30_MINUTES. The constant's name and the surrounding comment disagree about units, and the comment's example works in seconds. I'm going with the constant's name, which says minutes. So both values should be divided by the project's minute-in-milliseconds constant rather than by another literal. The sibling timer class is also moving from 60000 and 3600000 to named MINUTE and HOUR values. I still need to confirm that MINUTE is reachable from this class.

Integer division changes the edge behaviour. remainTimer now equals 30 for a whole minute of elapsed time, not for one second. If ticks arrive more often than once a minute, the dialog could show several times, so the tick interval and any guard need a look. The seconds-based comment and its 90000/60000 example no longer match the code. A test should check that the dialog fires when 30 minutes remain and not when 30 seconds remain.